Every Robolectric test that talks to the stub API server repeats the same start-on-port and shutdown boilerplate in its own `@Before`/`@After` methods. That duplication is easy to get wrong: a test can forget to shut the server down or do it inconsistently. The server lifecycle should be handled once, in a shared, reusable way across all these test classes.

Right now SubscriberUpdateServiceTest keeps an `ApiServer` field. Its `@Before` calls `ApiServer.start(ApiServer.DEFAULT_PORT)`, then gets the `DataManager` and signs in the student through `server.records().signIn(STUDENT)`. An `@After` method calls `server.shutdown()`. The same pattern appears nearly verbatim in ReferEarnActivityTest, CownerDetailsActivityTest, SelectTopicFragmentTest and other test classes. A JUnit rule fits this setup/teardown pairing, and it keeps teardown out of each test author's hands. Teardown also runs even when setup or the test fails. A shared base class would work too, but a rule composes better and does not take up the single inheritance slot.

I'll add a `ServerRule` under `stubs.run` that wraps start and shutdown and exposes `records()`. Then I'll make it a public final `@Rule` field. The rule is applied around the test, so it runs before `@Before`, which means `setUp` can still call `server.records()` safely. The sign-in logic stays in `setUp`, and the now-unused `After` import goes away. Every other class using `ApiServer` directly needs the same conversion. Existing tests passing unchanged is the main check. It's also worth confirming that back-to-back tests can rebind `DEFAULT_PORT`.